The diet record screen depends on common-library helpers and RxJava/RxBinding entry points whose names are unclear: numbered screen, app and preference utility variants, a one-letter click-binding class, and a scheduler reached through an unreadable package path. The rest of the app is moving to one conventional set of helpers, and this screen has to follow so it keeps compiling and stays readable. The screen must look and behave exactly as it does now: the same header sizing, the same share image, the same click throttling and the same stored diet record id.

Today the activity binds three click streams (title, analysis button, share text) through `i.c(view)` and throttles each with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. It reads screen width from `ScreenUtils2` and status bar height from `ScreenUtils3`. It stores the diet record id through `SpHelper` and gets the application context from `AppUtils3` before opening the DAO. The share bitmap is composed inside an `Observable.create` that runs on `io.reactivex.x0.b_2.d()`. None of these names says what it does, and the common library is being consolidated. Other screens such as the food-editing and nutrition-plan screens are switching to `ScreenUtils`, `SpUtils` and `AppUtils` at the same time, so the old names here have to go.

The fix is to point each call at its conventional equivalent. `i.c(view)` becomes `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view`. It emits `Unit` per click, which matches what `ClickObserver.onClicked(Unit)` already expects. Both `ScreenUtils2` and `ScreenUtils3` collapse into `ScreenUtils`, which has to provide `getScreenWidth(Context)` and `getStatusBarHeight(Activity)`. `SpHelper` becomes `SpUtils` with the same `(Context, String)` constructor and `putInt`. `AppUtils3.getContext()` becomes `AppUtils.getContext()`. I change only names and leave the logic alone. I also don't wrap the old classes in adapters. That would keep the unclear names alive and defeat the consolidation.

The scheduler needs the most thought. I can't tell from its name what `x0.b_2.d()` resolves to. The work inside is drawing three bitmaps onto one canvas and emitting the result, which belongs on a background thread. `Schedulers.io()` is a reasonable home for it: it is backed by a pooled, growable set of threads. I add the `io.reactivex.schedulers.Schedulers` import. Results still come back on `AndroidSchedulers.mainThread()`, so nothing downstream changes. The punch details screen picks `newThread()` for its own capture. I won't copy that here, because a pooled scheduler avoids spawning a thread on each share.

Some edge cases need care. `headerHeight` is `(int)(453f * width / 750)`, so a 1080 px screen gives 652 px. That value feeds the Glide loads, `captureView`'s layout and measure specs, and the share header. So the consolidated `getScreenWidth` must return the same kind of width the old helper did, full display versus usable area. I still need to check that in the library. The same goes for `getStatusBarHeight`, which feeds the `heightDif` spacer calculation in the layout listener. A different value there would change the spacer height. The preference file name "DietRecordId" and key "dietRecordId" stay as they are, so ids saved before the update are still found, as long as `SpUtils` writes to the same underlying SharedPreferences file that `SpHelper` used.

Beyond this file, `lib_common` must export `ScreenUtils`, `SpUtils` and `AppUtils` with these signatures. The RxBinding dependency must expose the `view.RxView` facade. Every remaining caller of the old classes has to move before those classes can be deleted, so I'll search the project for leftover references.

A test should check that `headerHeight` comes out at 652 for a 1080-wide screen. It should check that two taps on the title within 500 ms open the calendar only once. It should check that the id written by `setResult` (or whatever reads "dietRecordId") round-trips through the same preference file. And it should check that the share flow still produces a bitmap whose height is the sum of the three parts, delivered on the main thread.